On the add-by-code community signup screen, the send button does not track whether the entered code is ready. It should turn on once verification says the code is ready and turn off when it is not. The screen's readiness handling (collectCommunityCode) has nothing to collect yet.

Today AddCommunityByCodeViewModel keeps a `code` string and exposes `navigationEvents` and `messageEvents`. It also has `verifyEvents`, which probably carries the verification result, but nothing holds that result as state. collectCommunityCode on the fragment side needs a current readiness value. A plain event flow would lose the last value whenever the view is recreated, and the init comment notes the view model outlives view creation. So I am turning `verifyEvents` into a StateFlow with stateIn, scoped to the view model, started Eagerly, with an initial value of false. This way the button starts disabled and a new collector gets the latest value right away. The alternative, replaying events through `newMutableFlow`'s buffer settings, leaves the starting value unclear.

Alongside this, MappedFlow gains kind 17, which maps any value to `it == true`. BindingStateCollector case 1 sets `sendButton.isEnabled`. The fragment wiring that joins them still needs a look. A test should check that the state starts as false, follows each verify result, and keeps the last value for a late collector.